The ID generator's methods are named getNewID, getNewID2, getNewID3 and getNewID4. Nothing in those names says which sequence serves pads, wires, wire nodes or elements, so callers need comments to explain them. Each method should say what kind of object its ID is for.

IDGenerator keeps four static counters that start at 0, 1000, 2000 and 3000, and each has its own increment method. From the call sites, pads (GraphicPad, InvisiblePadIn, InvisiblePadOut) use getNewID. Wires (GraphicWire, InvisibleWire) use getNewID2, WireNode uses getNewID3, and Element uses getNewID4. Because the names are numbered, GraphicWire needs a comment saying its IDs come from a sequence separate from the pad IDs, and GraphicPad's javadoc names the method it draws from. I'll rename the counters and methods after their roles. Each starting value and the post-increment behaviour stay exactly as they are, so no ID value changes.

Every caller has to switch to the new name. The GraphicWire comment and the GraphicPad javadoc also name the old methods, so they need updating too. I'd still search the project for any other reference, including reflection or string uses. The rename changes no behaviour. A test could check that each method still starts at its current base and returns distinct, increasing values, since GraphicWire orders its two pads by pad ID.